The view-model coroutine classes, such as the RateNewsViewModel closePostQueue job, implement an unclear two-argument function interface, nq.p_2, instead of the standard Kotlin one. That hides what they are and ties them to an odd local type. They should implement the standard two-argument function type, consistently across the codebase.

ClosePostQueueCoroutine extends hq.i_2 and declares nq.p_2 as its function interface. p_2 plays the role of a two-argument function here, since these suspend lambda bodies take a scope and a continuation. Nothing about the name says that, though. The same pattern repeats across many coroutine classes: the AlvoRiaViewModel, SportsViewModel, ProfileViewModel, SignupViewModel, NotificationSettingsViewModel and ShareQrListViewModel jobs. So I want to switch all of them to kotlin.jvm.functions.Function2 in one sweep, not just this file. Some files use a short import of p_2, and those imports need swapping too. Here I use the fully qualified name because this file never imported p_2.

I won't touch the base class, the annotation or the fields. The invoke method's signature probably needs to match Function2's invoke, so I still need to check that its parameter and return types line up. I also need to look for callers that cast to or check against nq.p_2, because that type may still be referenced elsewhere. A test should pin down that the coroutine is still accepted where a Function2 is expected, and that closing the post queue still behaves as before.